Several Kotlin files import `app.util4.Logger` under the alias `Logger2` and call it by that name. The alias looks like a second logger and makes logging calls harder to read and search. The files should import and call the utility by its real name, `Logger`, with no change in what gets logged or when.

In H5Frame, `app.util4.Logger` is imported as `Logger2`. That name is used in the lifecycle observer's `onStateChanged`, in `destroy()`, and in `logEvent()`. The same alias appears in HelpActions, LogCollectRoomSocketEventHandler, TestAoc, JoinClassByUriActivity, ClassroomVideoView, BaseStudentView, BaseVideoView and probably more files. Searching for `Logger.` misses all these call sites, and the "2" wrongly suggests a second kind of logger. This is a rename of the import and its call sites only. `log`, `debug`, `warn` and `error` keep their arguments, and every message string stays the same.

The alias may have existed to avoid a clash with another `Logger` in scope, for example `java.util.logging.Logger` or a logger in the same package. Before dropping it, I need to check each file for such a clash. Any clash would show up as a compile error or an ambiguous reference, so building the module confirms it. Every `Logger2` reference in a file has to change along with its import, or the file won't compile. Behaviour does not change, so no new test is needed. Compiling, plus a search showing no `Logger2` remains, is enough.